The translate-languages test only works if it first sets the JVM system property `config.f_translate` and clears it again afterwards. Translation should already be on in the test environment, so the test checks the app as it ships and leaves no global state behind.

Right now `theSheetListsTheServicesLanguagesAndThePickedOneTranslatesAgain` seeds two words on the fake translate server. It then calls `System.setProperty("config.f_translate", "true")` before sending the message and logging in as alice. An `@After` method, `translationOff`, clears the property again. This is process-wide state. If tests share the JVM, it can leak into or hide behaviour in other tests. It also means the test exercises a path the shipped configuration may not use. I plan to drop both the property and the teardown, which leaves the `org.junit.After` import unused, so that goes too. I still need to confirm the translate feature is enabled by default in the test environment's config. If it is not, the sheet step would fail.

Alongside this, FavoritesTest logs in as fiona and glen instead of fay and gus. Its comment asks for a user whose favourites no other test changed. So those names probably now collide with users touched elsewhere. The translate test should still pin two things with no property set: the sheet lists the service's languages, and picking one (e.g. ja) translates the message again.